On the supplier's main screen, the product tabs on the home page can come back empty. If the home page is taken down and rebuilt, which happens when the outer pager detaches and reattaches it, the nested product lists no longer show their rows. The supplier then sees a blank home page until the app is restarted. After a rebuild, the home page should show its product tabs with their data again. The supplier's order tabs should behave the same way, since they are built in the same style.

SuplyHomeFragment builds its Find_tab_Adapter from context.getSupportFragmentManager(), which is the activity's manager, not its own. SuplySendOrderFragment does the same and even has a comment saying so, and SystemMesgeeFragment passes getActivity().getSupportFragmentManager() to MainAdapter. The nested pages are therefore owned by the activity, while their containers belong to the host fragment's view. When the host is detached and reattached, its view is recreated and a fresh adapter is built. The activity manager probably still holds the old pages under the same pager tags, so it reuses them instead of creating new ones, and their views are not placed into the new pager. The result is empty lists. I could remove the stale pages from the activity manager by hand when the host view is recreated, but that adds lifecycle bookkeeping. Using getChildFragmentManager() is simpler because it ties the pages to their host, so they go away and come back with it. I'll make that change in all three fragments.

This breaks the test helper page(), because it only scans the activity's fragments and the nested pages will now sit in each main page's child manager. It needs to also walk getChildFragmentManager() of every top-level fragment.

The new test finds the home fragment by its "android:switcher:" tag for vp_mian at position 0 and detaches and reattaches it with commitNow. It then waits for the product list to be attached to the window again and for its 5 rows to load. While I'm in this test class, I'll also tighten the batch test. After select-all, it toggles the third row's product and taps the bottom action. The action should be refused with "所选商品中含有审核失败或者正在审核的商品!" and leave zero ProcessMerchantProduct calls. The test then toggles that row back before the existing steps continue.